When the push notification settings screen gets the user's saved settings back from the server, the switches update. That update is treated like a user toggle, so it probably sends the settings back to the server again or otherwise acts as if the user changed them. Loading the settings should only refresh what the switches show. Nothing should be resubmitted.

In the success callback, the activity saves the server's result with PushSettings.savePushSettings, pushes the permissions to the client, and then calls updateLocalSetting. That method probably calls setChecked on mStorySwitch, mReaderSwitch, mLikeSwitch and mCommentSwitch. The activity is registered as their OnCheckedChangeListener, so each programmatic change fires onCheckedChanged as if the user had tapped the switch. That handler most likely issues an update request, which could cause redundant network calls or a loop.

The simplest fix is to detach the listeners for the four switches before updateLocalSetting and reattach the activity afterward. I'll do it right at this call site. A boolean "updating" flag checked inside onCheckedChanged would also work, but it spreads state across methods. One thing still needs a look: if updateLocalSetting is called anywhere else while the listeners are attached, that path has the same problem. A test should confirm that a fetch which changes switch states sends no update request, and that a later manual toggle still triggers one.